When a user finishes a past exam paper and hands it in, the paper does not appear in their practice history as finished. Going to "My question bank" and opening "做题记录" after submitting "2016年初级会计实务真题" should list that paper as "已完成", with no "未完成" tag. At present the record is missing or has the wrong status, so users cannot trust their history to show which papers they have actually completed.

The existing test class already covers the mock-exam flow up to the paper list, where a finished paper carries the `paper_tag_finished` label. The practice-record screen, `NQ17_DoQuesRecordActivity`, is a separate path, and the problem is that handing in a paper from `NQ09_NewExamActivity` does not leave a finished entry there. My guess is that the record is saved before hand-in or never saved at all, or that its done flag is not set when the user confirms the finish dialog. Where that record is written, and how the records adapter reads its status, still needs a look. The fix belongs in the hand-in path rather than in the records list, because the list should simply reflect whatever state the paper is stored in.

The test should walk the real user path. It logs in, opens 历年真题, picks the 2016 paper, starts the exam, answers question 9001 with A, taps 交卷, and confirms with the `finish` string. It then opens `NQ16_MyQuesDbActivity`, goes to 做题记录, and waits until `records.adapter.getCount() > 0`. It asserts that the paper title and 已完成 are both visible and that 未完成 is not. That last check matters: a stale in-progress row alongside a new finished one would also be a bug. Dumping `Qb.texts` in the failure message makes any mismatch easy to diagnose.